UpgradeItem carries several local variables that are assigned and never read. Three methods capture GameState.instance into a local and then only touch static members. describe() grabs Strings.texts into a HashMap local in every kind branch and never uses it. The HashMap import exists only for those locals. This clutter produces unused-variable warnings and makes readers think these methods depend on the instance or the raw text map when they don't. The class should read cleanly and warning-free, with every label, cost and description exactly as it is today.

levelLabel(), cost() and describe() each start by assigning GameState.instance to a local named instance. None of them reads it afterwards. Everything they use is reached statically: GameState.upgradeLevels[kind] and GameState.getBonus(...). In describe(), each branch for kind 0 through 5 also assigns Strings.texts to a HashMap<String, String> called strHashMap. The branch then builds its result through Strings.get(...) and ignores the local. So these are dead stores. The only reason java.util.HashMap is imported is that type in those locals.

The fix is to delete the dead locals and the HashMap import, and nothing else. I could instead route the lookups through the locals, for example calling strHashMap.get(key) rather than Strings.get(key). That would change behaviour if Strings.get does more than a plain map lookup, such as a fallback or formatting, and I'd have to check. Going the other way keeps the existing calls, so behaviour is guaranteed identical. One possible catch: reading GameState.instance or Strings.texts might trigger class initialization that something relies on. But each method already touches GameState statics, and describe() calls Strings.get, so the classes initialize anyway. Reading a static field has no other side effect. Arrays is still imported and I'll leave it; whether anything still uses it needs a separate check.

No other file should need edits, since these were method-local variables. Behaviour should not change. A test should pin that down: levelLabel() returns "" at level 0 and "Lv 7" at level 7. cost() returns the same values per kind and level as before. describe() produces the same strings for every kind 0 through 5, such as the kind 0 "190 -> 220" case at level 3 noted in the comment, and returns "None" for any other kind. A compile with warnings enabled should also show no unused-variable or unused-import warnings from this class.